When a network request fails with an exception that carries no message, the error handlers crash. They call split on a null message in onError when loading a moment's details and when liking it in ShowDetailActivity, and in many other screens too. A failed request should show a toast, not crash the app.

In both onError callbacks in ShowDetailActivity, the code reads response.getException().getMessage() and splits it on ":". It shows the part after the first colon, up to any second colon, or the whole message if there is no colon. Many exceptions, such as timeouts or bare IOExceptions, probably have a null message. In that case split throws a NullPointerException inside the error handler itself. I could skip the toast when the message is null. I prefer to fall back to String.valueOf(response.getException()), which gives the exception's toString, usually its class name. The user still sees something, and the existing colon-splitting logic stays as it is. For a toString like "java.net.SocketTimeoutException" with no colon, the whole string is shown.

The same pattern appears in many activities and fragments, so each one needs the same guard. A test should pass an exception with a null message and check that no crash occurs and a toast is shown. It should also check that a message like "a:b:c" still shows "b".